The engine's best-move routine repeats the whole root search: it builds its own legal-move list, orders captures first, loops, and calls the recursive search one level down. Any change to move ordering, pruning or scoring inside the search then has to be copied by hand into that root loop, and the two can drift apart. The root should go through the normal search and still return the chosen move.

Right now `bestMove` takes `moveBuffers[0]`, calls `legalMoves(1, moves)` and `capturesFirst`, then for each move does make, negated `search(0, depth - 1, 1, -MATE - 1, -alpha)`, undo, and keeps the best. That is the same loop `search` runs at every other node, just written out again. I want `bestMove` to call `search(1, depth, 0, -MATE - 1, MATE + 1)` directly. Inside `search`, when a score raises alpha and `ply == 0`, the move gets recorded in a static field, and `bestMove` returns that field. With a full window at the root nothing is cut off there. Because alpha starts at `-MATE - 1`, the first legal move that gets scored always sets the field. With no legal moves it keeps an old value, much as `moves[0]` was meaningless before. I still need to check that `search` at ply 0 uses a buffer nobody else writes to, and does not return early before the loop, for example at depth 0 or when the side is mated.

In `legalMoves`, `from` depends only on piece `i`, and each make/undo puts the piece back. So I can work it out once per piece, outside the target loop. A test should show that `bestMove` picks the same moves as before on a few positions, including a mate-in-one and a forced capture.